The SMS login screen has two bugs. A scanned QR code that carries "enabledVPN" set to true never shows the QR error message and just goes on to log in. The other-device-login broadcast listener is also never released when the screen closes. Both should behave correctly.

In the scan-result handling, after the branch that calls vpnCertHelper.downloadCert, the next branch already handles every decryptStr that lacks "enabledVPN" and passes it to loginWithScanResult. The branch after it repeats the same negative test, !decryptStr.contains("enabledVPN"), so it can never be true. Any payload with "enabledVPN" then reaches the final else and logs in, and the R.string.qr_error toast is dead code. The fix is to flip that check to a positive contains, so a payload carrying the key with newJsonObject.getBoolean("enabledVPN") true shows the error, and one carrying it as false still logs in through the else. A test should feed three payloads (key absent, key true, key false) that do not hit the cert branch, and check that only the true case toasts without calling loginWithScanResult.

Separately, otherDeviceLoginReceiver is probably registered with LocalBroadcastManager on the application context, but nothing unregisters it. That leaks the activity and lets a closed screen keep reacting. I'll override onDestroy to unregister it through that same MelteRaApplication.getAppContext() instance before calling super. It's still worth checking that registration always happens before onDestroy can run.